In the swipe-to-seek handling of `MediaPlayer`, both swipe branches compute the new seek position in a local named `tempProgress`. That name reads like a scratch value, but it is the clamped position that gets written to the progress bar. It should be renamed to say what it holds, so the seek logic is easier to follow and maintain. Seek behaviour must not change.

Right now, during a horizontal swipe on `ivTouchView`, the forward branch scales the distance by 0.6 of the view width and adds the resulting amount to `progress`. The backward branch scales by the full width and subtracts. Both store the result in `tempProgress`, clamp it to the range 0 to `binding.progress.max`, and assign it to `binding.progress.progress`. The variable is not temporary in any real sense. It is the progress value the bar ends up showing, and "temp" hides that. I'll rename it to `newProgress` in both branches so it reads as the next position, set against the existing `progress` it starts from.

I'm deliberately not folding the two manual clamps into a shared helper or `coerceIn`. A small helper would tidy this up, but I want behaviour to stay exactly the same, and mixing logic changes into a rename makes review harder. Since each branch declares the name locally, they can't clash. I still need to check that nothing else in the same scope already uses `newProgress`. A test isn't really needed, but a swipe in each direction should still clamp at 0 and at max.